Formatting a money amount crashes when the text has no decimal separator, for example a whole amount or a currency format without one. Such amounts should still display, just without the bold and smaller-size styling, rather than throwing an exception.

MoneyUIModel builds the display text, wraps it in a SpannableString and, when the trimmed text is not blank, applies a bold StyleSpan from 0 to text.indexOf(separator). A size span then starts at that same index. If the separator is absent, indexOf returns -1. setSpan rejects a negative end, so it throws, probably an IndexOutOfBoundsException. The only guard today is the blank check, which doesn't cover this.

The smallest fix is to widen that existing guard so spans are applied only when indexOf(separator) is at least 0. Text without a separator then comes back as plain, unstyled text. I could instead bold the whole string when no separator exists, but the comment defines the styling as a split at the first separator, so leaving the text plain is the least surprising choice. Tests should pin down three cases: text without the separator returns without crashing and carries no spans, "1.234,56 TL" still gets both spans split at the comma, and blank text still gets none.